The Javadoc on the TimeRangeModel serializer names the model with dot-separated nesting. The class declaration itself refers to it through `$`-joined names, so the comment doesn't match the type it documents. The comment should name the type exactly as the code does, so readers and doc tooling can find it.

The serializer extends JsonSerializer parameterised on FetchProductionPromptsGraphQLModels$FetchProductionPromptsQueryModel$ProductionPromptsModel.NodesModel.TimeRangeModel. The first three segments are joined by `$` and the rest by dots. The Javadoc `@see {@link ...}` spells the same path with dots throughout, which doesn't match how the code names the type. The fix is to copy the exact spelling from the generic parameter into the link, so that `$` appears only at those first two junctions and the trailing NodesModel.TimeRangeModel stays dotted. Rewriting the class signature to the all-dot form isn't the way to go, because the declaration is what compiles and what the JSON helper and deserializer refer to.

The same mismatch appears in the companion deserializer and JSON helper, in the SuggestedCompositionModel helpers, and in the Minutiae, GreetingCard, FetchReviewInBatch and LifeEvent files. Each of those should take its link text from its own type reference. This touches comments only, so behaviour doesn't change. The only check worth making is that the Javadoc still builds and the link resolves.